In the TlsHandshake class, three handshake send routines (sendCertificateRequest, sendServerHelloDone, and the one that builds and sends the client's CertificateVerify) use leftover numbered local names such as cr1, baos2, cr2, shd1, baos3, shd2, cv1 and bytes3. These read like fragments of a longer method, hide what each value is, and differ from one routine to the next. I want these locals given plain, descriptive names that read the same way in each routine. Nothing about hashing, record sending or handshake state should change. The code should just be easier to read and review.

Each of these three routines follows the same pattern. It builds a handshake message object and writes it into a ByteArrayOutputStream. It takes the byte array, feeds it to a set of running digests, and passes it to connection.sendRecord with content type 22. sendCertificateRequest and sendServerHelloDone update all nine digests: the local, remote and transcript variants of MD5, SHA-1 and SHA-256. The CertificateVerify routine updates only the six local and remote digests and then sets transcriptFrozen. Its comment says CertificateVerify is kept out of the transcript hashes.

The problem is the naming. It is numbered (cr1/cr2, shd1/shd2, cv1/bytes3) with stream suffixes like baos2 and baos3. That numbering suggests these bodies once sat together in one method where names had to be unique. Each routine now has its own scope, so the suffixes tell you nothing. They also make it look as if there is some link between a baos3 in one method and a baos3 in another, and there isn't one. A reader has to map "cr2" back to "certificate request bytes" in their head. That gets in the way of the one thing that actually matters here: checking which digests each message updates.

I am choosing a uniform scheme. The message object gets a name matching its type: request, serverHelloDone, certificateVerify. The stream is just baos, and the serialized array is bytes. With identical names across the routines, any real difference stands out, such as the missing transcript updates in the CertificateVerify path. Another option the code suggests is to pull the repeated serialize-hash-send sequence into a shared helper. I am not doing that here. The CertificateVerify path deliberately skips the transcript digests, so a helper would need a flag or a second variant. That is a structural change with more review risk than a rename. Renaming first also makes any later extraction easier to see.

There are edge cases to check even for a pure rename. I need to make sure no new name shadows a field of the same name in TlsHandshake. For example, if the class has a field called bytes or request, a local with that name would quietly hide it in these methods. From what I can tell, these bodies touch only connection, the digest fields and handshake state such as transcriptFrozen, so shadowing wouldn't change behaviour, but I will still confirm there is no such field. I also need to keep the digest update order and the record type 22 exactly as they are. I must not accidentally add the transcript updates to the CertificateVerify path. The comment there still says the message is excluded, and transcriptFrozen = true stays after the send. The comment in sendServerHelloDone about overriding AFTER_CLIENT_HELLO also stays as it is.

Nothing else has to change. All the renamed identifiers are method-local, so no callers, other classes or serialized formats are affected. The only thing to check is that the code compiles without unused-variable or duplicate-name warnings.

For testing, behaviour should be byte-for-byte identical. The existing handshake tests are what pin this down. A full handshake with a certificate request and client certificate authentication should still succeed under both TLS 1.2 and earlier versions, since the tls12 flag reaches both CertificateRequest and CertificateVerify. The Finished verify data must still match on both sides. That is the check that would catch a digest update being dropped or added by mistake during the rename.